Every pay provider carries its own copy of the same reply-reading code in convertResponse: return the body text on success, fail with "HTTP <code>" otherwise, always close the response. The copies are starting to differ in small ways. I want one behaviour that every provider uses, so that a future fix only has to be made once.

In GtZfPay, convertResponse reads body.string() when response.isSuccessful() and closes the response right away. It closes it again in the finally block. A non-2xx status throws IllegalStateException("HTTP " + code). The catch block only rethrows, so it does nothing. HsyPay, JlPay, JdPay, AliCloudPay and SxfPay contain nearly the same block, with different variable names and comments. I plan a small package-private static helper in the localPay package that does one close in a finally, with no catch. Each convertResponse then just calls it. The callbacks are anonymous AbsCallback subclasses that each have their own dialog handling, so a helper is less intrusive than a shared base callback class.

Behaviour must not change. Success returns the text, and a non-2xx status keeps the same exception and message. Read errors still propagate, so the request still ends in onError. A response with no body still reaches close in the finally. I expect OkHttp to throw there instead of the method returning null, and the helper's doc comment should say so. Each provider's now-unused ResponseBody import goes away. Tests should pin down the returned text, the "HTTP " + code message, that the response is closed on every path, and that an IOException is passed through unchanged.